The title bar class is being moved to a clearer, uniform naming scheme, and its callers still use the old names. The inflater setter, the left/back button getter, title-by-resource and the click-listener setters are among them. Callers across the app must follow so the build compiles and behaviour stays the same.

Right now LgActivity sets up the title bar by calling setInflater with the skin manager's inflater and then onInitLayout. Later it looks up getBackButton and, when that is not null, attaches a listener that calls onBackPressed. TitleBarCommon's API now exposes these as setLayoutInflater and getLeftIconButton. The left-icon naming matches setLeftIconClickListener and setLeftIconRes, which the other callers move to. So this file only needs the two call sites renamed. The null check and the onBackPressed behaviour stay exactly as they are.

The same rename reaches LgFragment's initTitleBar, BaseActivity's and MenstrualBaseFragment's skin code, and several activities that set titles and listeners. Some skin code stops chaining apply calls and makes separate calls instead. That suggests apply probably no longer returns the manager, though that needs a look. I'll search for any remaining getBackButton or setInflater users. A test should confirm that the back icon still triggers onBackPressed and that the skinned inflater is set before onInitLayout runs.